The logging helper's calling convention is inconsistent across the app. For the same kind of message, call sites use several different method names: `log`, `logMessage`, `d`, `debug`, `i` and `info`. Some classes, such as AdLoader, still import the older `LogUtils` class instead of `LogUtils2`. This makes it hard to tell at a glance which level a message is logged at, and hard to grep or filter logs consistently.

I want every call site to use one uniform, clearly named set of logging methods on `LogUtils2`. Tagged plain messages, debug messages and info messages should each read the same way wherever they appear, and the logged tags and text should stay unchanged.

Right now CurriculumScreen logs through `LogUtils2.log` for general tagged messages and `LogUtils2.d` for debug ones. Examples are the class-select popup, requestCurriculum, syncCurriculum, handleMessage, and the online/offline branch that picks between requestCurriculum and loadLocalCurriculum. Other classes do the same job with `logMessage`, `debug`, `info`, `i`, or the old `LogUtils.log`. The root problem is that the helper grew several aliases per level. Callers picked whichever they remembered, so the level is not obvious from the name.

I am settling on three descriptive names and converting every caller to them. `logWithTag` is for plain tagged output, which was `log` or `logMessage`. `logDebug` replaces `d` and `debug`. `logInfo` replaces `i` and `info`. I prefer descriptive names over the Android-style single letters because the single letters collide with `android.util.Log` in readers' heads and say nothing about tagging. Keeping some old aliases around as wrappers would preserve the ambiguity I want gone, so I rename at the call sites instead. The tag strings ("ZPC", "dcc", "BJ", "LXC", "itper", "MyCameraApp") and message texts are kept verbatim so existing log filters keep working. In this file the mapping is mechanical: `log` becomes `logWithTag` and `d` becomes `logDebug`, with no behaviour change in the surrounding logic.

Beyond CurriculumScreen, the sweep has to reach UserInfo2, SettingsController, BaseFragment, AdLoader (including swapping its import from `LogUtils` to `LogUtils2`), SettingChangePhoneCheckOldPwdScreen, QuestionDetailScreen and any other remaining callers. `LogUtils2` itself must expose the new methods. Whether the old `LogUtils` class can then be dropped needs a look for any remaining references. The main check is that the project compiles with no leftover calls to the old names. A small test could also assert that each new method emits the given tag and text at the intended level.